The Compose modifier type is spelled under several aliases in the code: ComposeModifier, UiModifier and NodeVisitor. All of them mean the same androidx.compose.ui.Modifier. Readers cannot tell they are one type, and the names mislead. Every use should say Modifier directly, with no aliases left.

Right now ComposeUtils takes its modifier parameters as ComposeModifier. That covers the modifierObject argument and the local modifier in the first method, and the modifier parameter of buildSheetContent. ComposeModifier is only a Kotlin typealias for androidx.compose.ui.Modifier. The same alias file also declares UiModifier, and a separate alias file maps NodeVisitor to Modifier. So one type appears under three spellings, and NodeVisitor in particular hides what it is. I am deleting all three typealiases rather than keeping one as the standard name, because Java callers like this class already resolve them to Modifier, so the JVM signatures do not change.

Deleting the aliases breaks every use site, so each one needs updating. That includes casts in the lambda dispatchers, constructor parameters on the content and restart classes, and ListItemContent's parameter and local. Kotlin files that relied on the alias without importing Modifier need an androidx.compose.ui.Modifier import. One alias file can probably drop its import. This class is Java, so it probably needs the Modifier import as well if it does not already have one; I still need to check. There is no runtime behaviour change, so a clean build of all modules is the real test.